Tests that share a file through the app's FileProvider fail or behave wrongly when they run in the same JVM as other such tests. The provider remembers the storage roots from the first test, even though each Robolectric test has its own external storage folder. Each test should see the roots a freshly started app would see, so share URIs resolve against that test's own files.

FileProvider keeps its parsed path roots in a static cache keyed by authority, named sCache. Robolectric gives every test a new external storage directory but keeps the same loaded classes. So the second test that builds a content URI, for example the preview share that expects the authority com.belvedex.photoframes.pongal.provider and a last segment of Image-1.jpg, gets roots that point at the first test's folder. A file under the new folder then matches no root. The cleanest fix is to clear that static map before such a test, the way a fresh process would start empty. A shadow for FileProvider would be heavier and would stop exercising the real path mapping, which is the thing worth testing here.

I'll add a small helper in TestSupport that uses ReflectionHelpers to read the static field and call clear() on it. It depends on the field name staying sCache in the androidx version in use, so an upgrade may need a look. The frame gallery test and the new preview test call it first. Tests should pin down the authority and the file name in the shared URI.